The account status screen in the D flavour of the "My" menu test only checks that the member's email address and number are shown. The delete-account path that opens from that screen is never exercised. A member who asks to delete their account should fill in the form, accept the terms and apply. They should then see a dialog saying "Your account will be deleted in 14 days unless you cancel." The existing test should cover that flow so a break in it is noticed.

Today the first test in MyMenuScreensTest sets the flavour property to D and starts a LocalForumServer. It then launches the app and waits until the texts contain "bob@forum.test" and "91234567". It asserts those two and stops, so nothing past the status display is covered. Tests in this class run in name order because the app is launched only once in this JVM by the first test. That is why I extend the existing "a_" test instead of adding a separate one. A new test would also need the D flavour, the running server and the logged-in member, and a later test would not get its own launch.

From the status screen I click the account_delete view on the current activity. Then I wait for UserAccountDeletionActivity. The form can load after the activity appears, so I also wait until AppRunner.shows reports btnApply. I set etEmail to the same bob@forum.test address, tick cbTnc and click btnApply. The dialog arrives asynchronously, so I wait until AppRunner.dialog() is non-null. I read the dialog's decor view texts and assert the exact confirmation sentence. I need imports for TextView and CheckBox. The test name and the class comment should say the deletion is applied too.

The test should pin down the full round trip: the button on the status screen opens the deletion activity, and a filled-in form reaches the server. The dialog must show the 14-day message and not an error. The local server probably has to answer the deletion request for this to pass, and I still need to check how it does. I keep the generous timeouts the other waits in this class use. The flavour property stays cleared in the finally block as before.